The second tab mouse handler still talks to the old tabbed-pane host object, not to the tab UI delegate that actually paints the tabs. Hover tracking and tab lookup therefore live apart from the delegate that draws the close icons and highlights. Hovering or clicking through this handler should act on the same tabs, and the same hover state, that the delegate paints. The visible hover highlight would then follow the mouse, and clicks would pick the tab the user sees. The handler's existing behaviour, including the skip-checks shortcut, should not change.

Right now TabMouseHandler2 holds a TabbedPaneHost. Its pane and tab lookups go through static helpers on it: TabbedPaneHost.getPane to reach the JTabbedPane, and TabbedPaneHost.tabAt to turn mouse coordinates into a tab index. The handler reads and writes a hoverIndex field on the host and asks the host for getTabBounds to work out what to repaint. Meanwhile TabController is the BasicTabbedPaneUI subclass that paints the close icons. It keeps its own private hoverTab and compares it against each tab index when choosing between closeIcon and closeIconHover. So the hover index this handler maintains is probably not the one the painter reads, and a hovered tab may never get its highlighted icon.

The fix is to bind the handler to TabController itself. TabController is getting its field renamed from hoverTab to a package-visible hoverIndex, so the handler's existing tabbedPane.hoverIndex reads and writes land on the field the paint code consults. setPendingIndex also writes into it, so every hover update goes through one field. Only the field's type and the constructor parameter type change. I'm leaving the field name tabbedPane alone to keep the edit small, even though it now holds a controller and not a pane.

To reach the pane I use the static TabController.getTabbedPane(controller) accessor, which already exists beside the other static helpers on that class. For coordinate lookup I call tabForCoordinate(pane, x, y) on the controller, the standard TabbedPaneUI method, instead of a host-specific helper. getTabBounds(pane, index) is also inherited from BasicTabbedPaneUI, so the repaint-rectangle calls keep their shape with only the pane argument swapped. I considered keeping a thin adapter that forwards host calls to the controller. That would leave two places owning hover state, which is exactly the split that causes the problem, so I'm not doing it.

The control flow stays as it is. mousePressed still short-circuits under Config.skipChecks by selecting index 1 or 0 depending on whether the pane is enabled. Otherwise it selects the tab under the mouse only if the index is non-negative, the tab is enabled, and the tab isn't already selected. mouseEntered still repaints only when the new index differs from hoverIndex. mouseExited still repaints the old bounds (unless skipChecks is set) and resets hoverIndex to -1. mouseMoved still keeps its null check on the pane before using it, repaints the previously hovered tab when the index changes, and clears hoverIndex when the mouse is over no tab. tabForCoordinate returns -1 off-tab, just as the old lookup was used, so the non-negative guards still hold.

TabMouseHandler2's constructor now takes a TabController, so whoever builds it has to pass the controller. Any remaining users of TabbedPaneHost.getPane or tabAt elsewhere need a look, since they may have to move over the same way. The ListenableTabbedPane-side listeners are separately moving to owner.pane, which is consistent with delegates holding the pane directly.

A test should install TabController on a tabbed pane with several tabs and dispatch synthetic mouse events. Moving over a tab should set the controller's hoverIndex to that tab. Moving off all tabs should reset it to -1. Exiting should clear it. Pressing on an enabled, unselected tab should select it, and pressing on a disabled tab should leave the selection alone. A separate case with Config.skipChecks on should check the enabled-flag shortcut in mousePressed and mouseMoved.